When a JWPlayer playlist moves to a new item, the analytics event that closes the previous view reports the new item's resource and title. The previous view should be reported with the resource and title it was actually playing, so that per-item analytics are attributed correctly.

In onPlaylistItem I overwrite lastResource and lastTitle with the incoming playlistItem's file and title before I check whether currentPlaylistIndex differs from the event's index. When the index differs, I call fireStop() to end the previous view. Any data that fireStop builds from lastResource or lastTitle, which it probably does, already holds the new item's values. The stop of the old view is therefore tagged with the next item's metadata.

The simplest fix is to reorder. I let the index check and fireStop() run first, and only afterwards assign lastResource and lastTitle from the new item. I could snapshot the old values and pass them into fireStop, but that needs a signature change, and reordering gives the same result. When the index is unchanged, no stop fires, and the final values are the same as before. A test should move from one playlist index to another and check that the stop event carries the first item's file and title, and that later events carry the second item's.